The rest screens are named GarveRaFragment, GarveRaFragment4 and GarveRaFragment5. That name does not say what these classes do. There are several of them, in more than one package, and they are used across the exercise screens, so it is hard to tell from a call site which screen comes next. We want these rest fragments to have a name that describes their role as the rest or pause countdown between exercises. Every exercise and timer screen that opens them, and every comment that refers to them, should use the new name.

ExerciseTimerFragmentB sends the user to the rest screen from three places. One is the onFinish of the resumed countdown when neither paused nor skipped is set. Another is the next-button handler. The third is the onFinish of the original countdown. Each place optionally speaks "pausa" plus title0 and then calls loadFragment with a new GarveRaFragment5 from app.workout4. The previous button goes to PauseExerciseFragment instead. A comment above that branch, and one above the resumed onFinish, also name GarveRaFragment5. The class name is unclear, and the class docs already describe it as a rest screen that counts down before the next exercise. So the class is being renamed to RestFragment5. I'm renaming its siblings GarveRaFragment and GarveRaFragment4 the same way, to RestFragment and RestFragment4, rather than picking something new.

In this file that means changing the import, all three instantiations and both comments. The classes themselves are renamed in their own files, including the explicit constructor in one of them. Other callers are updated too: ExerciseFragment3, ExerciseFragment4, ExerciseFragment5 and ExerciseTimerFragment3. Note that two classes with this name exist, one in app.workout4 and one in app.pause2. Each import has to keep pointing at the same package it did before, or a screen would quietly switch to the other rest flow. I'm leaving the local variable name garveRaFragment alone to keep the edit small, even though it no longer matches the type.

Behavior should not change. Only the type name changes. Anything that references these classes by name outside Java code probably still needs a look, such as navigation XML, reflection or the manifest. A test should check that, from this timer screen, the next button, the finish of the first countdown and the finish of the resumed countdown all open the app.workout4 rest fragment, and that the previous button still opens PauseExerciseFragment.